The USB MIDI endpoint search keeps two nearly identical copies of the same logic: one finds input devices and one finds output devices. Each scans the device's interfaces for bulk endpoints in its own direction, wraps each one, and asks for USB permission if anything turned up. A fix to one copy can easily miss the other, so the two searches may drift apart. I want this logic in one place, with both public lookups keeping their current signatures and behaviour, including the order of results and when permission is requested.

Right now `findMidiInputDevices` and `findMidiOutputDevices` each call `findBulkEndpoints`, which applies the device filters, walks every interface and collects matching bulk endpoints into a `LinkedHashMap<UsbEndpoint, UsbInterface>`. Each caller then loops over that map's entries, builds a `MidiInDevicer` or `MidiOutDevicer` from the device, interface and endpoint, and calls `manager.requestPermission(usbDevice, permissionIntent)` when the set is non-empty. The only real differences between the two are the direction constant and which devicer class gets built. The map is just an intermediate step that gets unpacked straight away.

I need one private helper that does the whole job: it filters, scans, builds each devicer and requests permission. The helper is generic in the result type and takes a `BiFunction<UsbInterface, UsbEndpoint, T>` that makes the devicer. That moves the permission request into a single spot and drops the map entirely. Each public method becomes a single call that passes `USB_DIR_IN` or `USB_DIR_OUT` and a lambda that captures `usbDevice`. I mark the `usbDevice` parameter `final` so the capture is explicit. A tempting alternative is to keep `findBulkEndpoints` and only pull the permission check out into a second helper. That still leaves the two entry/loop blocks duplicated. Passing in the factory removes all of it. Another option is a boolean or enum switch inside the helper that picks the class to build. That would hard-wire both devicer types into the scan, and the factory keeps the scan ignorant of them.

On ordering, the map was a `LinkedHashMap`, so results came out in interface-then-endpoint scan order. Adding directly to a `LinkedHashSet` keeps that same order. One subtle difference is deduplication. The old map was keyed by `UsbEndpoint`, so identical endpoint keys would collapse. Now the set collapses on the devicers' own `equals`/`hashCode`, which I should check in `MidiInDevicer` and `MidiOutDevicer`. If they use identity equality, every endpoint yields its own entry. That is probably what happened before too, since each endpoint object should be distinct. The permission request still fires only when at least one device was found, and never for an empty result. The filter loop and the `midiStreaming` test stay as they are.

What else needs attention is the toolchain. Lambdas need Java 8 source compatibility. On Android, `java.util.function.BiFunction` is only available from API 24 unless desugaring covers it. I need to look at the module's minSdk and compile options before relying on it. If that doesn't hold, a small private interface of my own with an anonymous class would be the fallback. The imports change with it: `LinkedHashMap` and `Map` go away and `BiFunction` comes in. Callers of the two public methods need nothing, because their signatures are unchanged.

A test should use a mocked `UsbDevice` with a MIDI streaming interface that has both bulk IN and bulk OUT endpoints, plus an interrupt endpoint and a non-audio interface. The input search should return exactly the bulk IN endpoints, and the output search exactly the bulk OUT ones, each paired with the right interface. With several matching endpoints, the order should follow scan order. `requestPermission` should be called once per search when something matches, and not at all when nothing does.

Alongside this, in the soft synth class I'm tidying the multi-catch so that `MidiUnavailableException` is imported instead of written fully qualified. That is purely cosmetic and doesn't touch this search logic.